In the secret panel adapter, the badge-count update method uses a vague boolean called `bFlag`, and `moveItem` uses a one-letter local `f`. Readers have to trace the code to see what they mean. They should have descriptive names, with behaviour left exactly as it is.

The count-update method walks every item from `getItem(i)` and compares its component string against each entry in `appString`. On a match it sets `shortcutInfo.countInfo` to `count`, raises `bFlag`, breaks out of the inner loop, and calls `notifyDataSetChanged()` when the flag is set. The name `bFlag` only says that it is a boolean. What it really records is that a count was written, so I'm renaming it `countUpdated`. In `moveItem`, `f` is the item taken at `fromPosition`, removed, and reinserted at `toPosition`, so `item` is clearer.

This is a pure rename of locals. I'm keeping the declaration, assignment and check in the same places and not touching the loop structure, the try block or the notification call. That keeps the control flow identical and the change easy to review. Both identifiers are local, so nothing outside the method needs updating. Existing tests should pass unchanged. A test worth pinning is that `moveItem` yields the expected order, and that a matching component gets its `countInfo` set.